The share-post screen is cluttered with needless explicit boxing. Ints and longs are wrapped with Integer.valueOf or Long.valueOf before they go into getString format arguments, into callback arguments, and into a List<Long>. Java's autoboxing already does this. The wrapping adds noise, draws lint and IDE warnings, and makes the result-message and suggestion logic harder to read. I want it gone, with every user-visible string, scheduled-share message and callback argument behaving exactly as it does today. This is part of a wider sweep removing redundant casts and boxing from nearby fragments and activities.

Today the fragment boxes primitives by hand in several places. When a share or schedule partly succeeds, it builds the message with getString, passing Integer.valueOf(result.successChannels) and Integer.valueOf(result.totalChannels), and for schedules also result.getShareDate(). The extra-channels label passes Integer.valueOf(visibleCount). The replace-suggestion flow passes Integer.valueOf(index) and Integer.valueOf(suggestionIndex) to fragmentCallback("onReplaceConfirmed").withArguments, and onTextSuggestionClick does the same for "onTextSuggestion". toIdList calls Long.valueOf(id) inside the loop before adding to an ArrayList<Long>.

None of this wrapping changes behaviour. getString takes varargs Object, and withArguments probably does too, so an int argument is autoboxed through Integer.valueOf anyway. That means the same cached Integer instances and the same runtime types reach the formatter and the callback. list.add(id) on a List<Long> autoboxes through Long.valueOf in the same way. The explicit calls are redundant noise, probably left over from generated or older-style code, and IDE inspections flag them.

I could suppress the warnings, or move the boxing into a helper, but both keep the clutter. The simplest fix is to pass the primitives directly and let the compiler box them. I will make the matching edits in the sibling classes at the same time: drop the (int) cast on a @StringRes int in BroadcastLinkAdapter, and the redundant second float cast in ProgressFragment's scale calculation. That cast is harmless, since float divided by int is still float division. For the (String) null casts on ErrorMessages.getErrorMessage in BroadcastSelectRecipientFragment and BroadcastPopupActivity, I need to check that no other overload accepts a nullable reference in that position. Otherwise removing the cast makes the call ambiguous or picks a different overload. This fragment already calls an overload that takes an int resource id, so there are at least two overloads and I have to check this carefully.

On edge cases, the one thing to watch with boxing changes is overload resolution. Any method with both primitive and Object overloads could pick a different target once the explicit box is gone. getString(int, Object...) has no competing overload that takes primitives in the format positions, so resolution stays the same. For withArguments, I still need to check that it has no overload where a bare int would bind differently, for example to a primitive parameter. If it only takes Object..., the callback handlers still receive Integer values and behave as before. The format strings keep their current placeholders and argument order, so the text users see is unchanged.

Tests should confirm the behaviour is unchanged rather than check anything new. They should check the partial-success share and schedule messages render the right counts and date, and that the extra-channels label shows visibleCount. They should also confirm the onReplaceConfirmed and onTextSuggestion callbacks receive Integer arguments with the right values, and that toIdList returns the same Long values in the same order, including for an empty array.